Sunrise and sunset times come out wrong. In half-hour zones such as India, sunset lands 30 minutes early. Sunrise is never shifted into local time, and it is computed for the wrong day of year. Reminders need correct local times.

In SunSetTime the timezone correction divides getTimezoneOffset() by 60 with integer division. For Kolkata that turns a 330-minute offset into 5 hours, so the half hour is lost. Dividing by 60.0 keeps the fraction, and H is already fractional. SunRiseTime has two faults. It estimates the day of year as getDate() plus (getMonth()-1)*30. Since getMonth() is zero-based, that starts a month early. In spring, a month's error moves sunrise by about an hour. It also stops at UT after subtracting LON/15 and never applies the local offset. I am keeping the 30-day-month approximation and only removing the off-by-one. Switching to the month table SunSetTime uses would be a larger change.

For SunRiseTime's missing adjustment I am reusing the same offset expression SunSetTime uses, so the two agree. The existing wrap into 0–24 then handles any overflow. Tests should pin Delhi's June sunset and sunrise under Asia/Kolkata. They should also pin London in January and April under UTC, within a few minutes. Last, they should check that a polar-day location still returns the no-sunset marker date from both methods.